Two things in the draft room's player profile flow are broken. Opening the profile of a kicker (or anyone not QB, RB, WR or TE) hits the game log, which gets -1 for its stat header and key arrays and has no table for those positions. The profile should simply show no game log section for them. Separately, an action chosen on a profile (draft, queue, dequeue) runs while the room is still paused underneath. A refused pick, such as a full TE slot, never shows its "why" snackbar. The reason should appear once the room is back.

GameLogView picks its stat header and key arrays by position in a switch. Only QB, RB, WR and TE set them. Every other position falls through the default with both left at -1, and the code after the switch goes on to hand -1 to getStringArray as a resource id. The fix I want is the smallest one: in the default branch, set the view GONE and return before any header or table work. That way a kicker's profile has no game log section at all, rather than an empty one. I'll rewrite the comment so it describes this. A test should open T. Norwood's profile from the room's K filter, page to "Season stats", and assert game_log_section_header is not shown.

In DraftRoomActivity.onActivityResult, the profile's result code calls presenter.draftPlayer, queuePlayer or removePlayerFromQueue right away. That result arrives before onResume. onResume is where the room registers its receiver and calls presenter.resumeDraftRoom(this), so anything the presenter shows in answer, such as the refusal snackbar, probably goes nowhere. Rather than wiring the presenter to buffer views, I'll store the chosen action in a Runnable field and run it at the end of onResume, after resumeDraftRoom, then clear it. The equality checks on result codes stay, since DEQUEUE is DRAFT | QUEUE.

The tests must follow the real lifecycle now. The profile test's act helper pauses the room, delivers the result, then resumes it. The room test fills the TE spots with P. Colby, drafts F. Lawson from his profile the same way, and waits for "Your TE spots are full, so you can't draft Finn Lawson." in the snackbar.